On the withdrawal screen, if the amount field holds text that is not a plain decimal, pressing withdraw throws an uncaught number-format error instead of refusing the input. Invalid amounts should be rejected with a message to the user, and the screen should stay usable.

Right now the minimum-amount check builds a BigDecimal straight from the text of etMoney whenever that text is non-empty, and compares it with a BigDecimal built from minMoney. If the user enters something that is not a plain decimal, such as a lone "." or a stray character, the constructor throws NumberFormatException. Nothing catches it, so the click handler fails. The existing comment already says the text has to parse, but nothing enforces that.

I'll wrap the check in a try block that catches NumberFormatException, shows the field's hint text as a toast, and returns so the withdrawal does not go ahead. I reuse the hint because it probably already describes what belongs in the field, so no new string is needed. Pre-validating with a regex would duplicate BigDecimal's own parsing rules, so catching the exception is simpler. Note that a malformed minMoney would also land in this catch. Tests should pin "9.99" as refused, "10.00" as passing (by value), and "." or "abc" as showing the hint without crashing.